When an energy control configuration fails partway, listeners get no closing event. This happens when the search cannot start, when the work after the op ends throws, and when the later command step fails. The enrolment page then waits forever. Every failure should end the configuration with a canceled event.

Today there are three failure paths, and each logs or reports the error and then simply returns. When starting the configuration throws EnergyCommandConfigurationException, the code calls completeProgress() and logs at SEVERE. In notifyOpEnd, the background thread catches any Exception from notifyOpEndOnThread() and only logs a WARNING, as its Javadoc says. The later step hands the EnergyCommandConfigurationException to ErrorManager. None of these tell the listeners anything. A listener waiting for completed, error or canceled is left hanging.

The fix is to call configurationCanceled() on each of these paths after the existing logging. From the inner classes I reach it through EnergyControlConfiguration.this. I choose canceled over error because the page already has to handle canceled as a way the process ends. I still need to check that configurationCanceled() is fine to call from the background thread, and that it does not clash with completeProgress(). The Javadoc on notifyOpEnd also needs updating. A test should stub startConfigurationAsyncOp to throw, then assert that exactly one "canceled" event arrives within a timeout.